When a push message carries malformed Base64 in its trans_data or enlive_data fields, decoding throws and the whole message build fails. A bad payload field should not break the message. That field should just come out as null, like a missing or empty one.

Today decodeBase64 returns null for null or empty input. Otherwise it hands the value to Base64.decode, which throws IllegalArgumentException on malformed input. Nothing catches that, so it propagates out of buildMessage and one corrupt field kills the message. The comment there documents this behaviour. I want malformed input to behave like absent input. I'll wrap the decode in a try that catches IllegalArgumentException, prints the stack trace so the failure stays visible, and falls through to the existing return null. I catch only that exception type rather than everything, so unrelated failures still surface. The platform-default charset used for the String stays as it is.

The comment above the transData assignment needs rewording so it no longer claims the exception escapes. A sibling PushReceiveService with the same helper gets the same treatment. Other copies may exist and still need a look. A test should check that malformed trans_data yields null transData while the other fields still populate, and that valid input decodes as before.